On this screen, the steps that currently switch the ordering UI into a "loading" state should instead only enable or disable the dropdown. Today they drive the loading behaviour from the card-ordering UI package, which is not what this screen needs. Everything else should stay as it is.

This file imports setLoading from the cards ordering ui package, and its calls to setLoading use that helper. The same package has a helper that toggles whether the dropdown is enabled, and that is the behaviour these calls should now have. I could rename every call site. Instead I will import setDropdownEnabled under the alias setLoading, so the call sites stay untouched. The file already uses this pattern by importing addUIListItems as uiListItems.

The alias only compiles and behaves correctly if setDropdownEnabled takes the same receiver and parameter types that setLoading took. I still need to check that, and check what the boolean means at each call, so that "loading = true" really should mean what it now maps to. The cost is that the name setLoading becomes misleading to readers. A later rename of the call sites would clear that up. A test should check that the dropdown's enabled state follows each call that used to set loading, including the reset once the work finishes.